The dashboard's list binding exposes its list as a plain View and carries an integer saying which layout it came from. The fragment then has to cast that list before using it. The binding should expose a RecyclerView directly and drop the layout tag, so callers need no cast.

Right now DashboardFragment builds its ListBinding from the inflated fragment_dashboard root, the category_list RecyclerView found by findChildViewById, and the constant 1. The binding's doc says kind 1 means fragment_dashboard. The list field is typed View. In onViewCreated that forces two casts to RecyclerView just to set the GridLayoutManager and the CategoryAdapter. The kind tag has only the one documented value, and this call site passes only that value. An unchecked cast on a generic View also hides mistakes until runtime.

I am making ListBinding describe fragment_dashboard only, with a RecyclerView list and no kind parameter. The constructor call loses its third argument and the casts go away. I could keep View and cast once in the fragment, but typing the field is where the knowledge belongs. The null check on the found view stays as it is. Any other constructors of ListBinding or readers of kind probably need updating too, so I will search for them. A simple test should confirm the dashboard still shows its two-column category grid.